The ticket completion screen builds its list of used tickets on an adapter and item base whose names are unclear (zb.c, ac.a, with methods s, d and f). The screen should use the same Groupie adapter and bindable item types as the other ticket and history screens. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now, once a list is present, this fragment makes an adapter with zb.c<UsedTicketItem>(), attaches it to binding.itemList, and fills it with s(...). UsedTicketItem extends ac.a<TicketItemBaseBinding>. It supplies the row layout through d(), which returns R.layout.row_used_ticket, and binds the ticket through f(viewBinding, position). None of these names tell a reader what they do. The neighbouring fragments are being moved onto GroupieAdapter and BindableItem, so this screen should move with them.

I'm switching to com.xwray.groupie.GroupieAdapter, filling it with update(...), and changing UsedTicketItem to extend BindableItem<TicketItemBaseBinding>. Its methods become getLayout() and bind(). The binding body stays as it is: it still sets cardItem and valueText. Because GroupieAdapter isn't generic, the type argument goes away. BindableItem needs an import, which I still have to check. A test should confirm that the rows still render with the same layout and text, and that the list keeps its order.